When an outlet's address text contains characters such as spaces, commas, ampersands, brackets, "#" or non-ASCII letters, tapping through to the external map app can show a broken or truncated pin label, or the wrong query. The pin should show the full address text as given.

Right now gotoMapApp builds a geo URI by plain string concatenation. The coordinates go in as the centre and again in the query, and mAdsTitle is dropped raw inside the parentheses that form the pin label. Uri.parse does not escape anything, so characters in the address can break the label. A "#" likely starts a fragment, a "&" or "?" can break up the query, and a ")" ends the label early. Which of these bites probably depends on the map app reading the URI.

The fix is to wrap only mAdsTitle in Uri.encode. The numeric lat and lng strings don't need encoding. Building the URI with Uri.Builder and appendQueryParameter would also encode ",", and that would break the geo label syntax map apps expect. The web fallback further down also needs a look to see whether it includes the title and needs the same treatment.

A test should check that a title with spaces, "&" and "#" comes out percent-encoded inside the parentheses, and that the coordinates stay unchanged.